In the settings dialog, each tap on the cancel button or the sound switch creates a new MediaPlayer for the click sound and never frees the previous one. Repeated taps pile up native players and can exhaust audio resources. Each tap should free the earlier player before playing again.

In onClick, the cancel branch and the on_switch2 branch both assign mp = MediaPlayer.create(getApplication(), R.raw.click) and call start() when sound is enabled. Whatever mp held before is overwritten without release(). A MediaPlayer holds native resources until it is released, so every tap can leave one behind. The switch branch probably also stops mp on the tap that turns sound back on, but stopping does not free the player. I will release any existing mp at the top of both branches, before the Preference check, so the old player is freed whichever way the branch goes. I considered reusing a single player, but the current create-per-tap style makes releasing first the smaller fix.

Edge cases: mp is null before the first tap, hence the null guard. In the switch's sound-on path the old player is now released before anything else touches it. I still need to check whether that path later calls stop() on the same mp, since stop() after release() throws IllegalStateException. If it does, that call has to be removed or mp set to null after releasing. Other places that create mp, and onDestroy, probably need the same treatment. A test should tap the switch several times in a row, and should check that toggling sound on after a click does not crash.